The mini-map toggle arms its delayed hide even for presses that the click listener rejects, for example a non-primary button or a second pointer. Those presses never get a touch-up, so the pending hide is never cancelled and the map hides unexpectedly. Only accepted presses should start the delay.

Today touchDown in MiniMapToggleListener resets cancelled to false and schedules hideTask after touchDelay if none is pending. Only after that does it call super.touchDown and return its result. When ClickListener rejects the press, it returns false, and the stage then sends no touchUp to this listener. Whatever touchUp or the click path would normally do to cancel or settle the task never runs, so the hide fires on its own. The fix is to ask super.touchDown first and return false right away if it refuses, before touching cancelled or the timer. After that the existing logic runs unchanged and the method returns true. I keep the "schedule only when none is pending" guard as it is.

I check the parent first rather than copy its button and pointer checks here, so the two can't drift apart. It also means a rejected press no longer resets cancelled, which seems right because the press is ignored entirely. A test should send a touchDown the ClickListener refuses, such as a wrong button when one is set or a second pointer while pressed. It should then assert that no hide task is scheduled and cancelled keeps its earlier value. It should also check that a normal press still schedules exactly one task.